When a tenant starts offboarding from the home screen, the offboarding screen receives the notice period's total days where it expects the notice's identifier. It then works with the wrong notice. The offboarding arguments should carry the notice id, still falling back to zero when the details or the id are missing, so offboarding refers to the right notice.

Right now the click handler reads noticePeriodDetails.totalDays from tenantDetail. It converts that to a long, using 0 when either the details object or the value is null. It then builds TenantOffboardingArgs from that long and tenantDetail.totalDue, serializes them with the JSON adapter and puts them in a Bundle under the args key. The first argument is meant to identify the notice, so passing a day count means the offboarding flow looks up or shows the wrong thing. The fix is to read noticePeriodDetails.id instead and rename the locals to match, so nobody mistakes the value for a duration again.

I keep the same null handling. A missing details object or a null id still yields 0, and the amount is passed through even when it is null. A test should check three cases: a present id reaches the args unchanged, a null id gives 0, and null details give 0. I still need to check that the receiving screen treats this value as an id.